Migrations only work on Windows because the default folder paths use backslashes. Elsewhere the files go to the wrong place or are not found. Also, a migration containing an AlterFieldToModule operation cannot be reliably read back, because nothing in the written file says what kind of operation it is. Both need to work.

The writer's static default `migration_path` is "src\\main\\resources\\Migrations". On Linux or macOS, java.io.File treats the backslash as an ordinary character, so this names one oddly named entry in the working directory instead of nested folders. I'll switch the default to forward slashes. I could build the path from File.separator, but java.io.File accepts forward slashes on Windows as well, so a plain literal is simpler and works everywhere. The loader's MIGRATION_PATH and the converter's SEEDING_PATH also use backslashes in their defaults, so they change together. setMigrationPath stays as it is.

When AlterFieldToModule operations are serialized, each Operation element gets originModule, originField and targetModule, but no type. The loader probably picks the special operation kind from a type attribute, so I'll write "AlterFieldToModule". I still need to confirm the reader expects exactly that string. A test should write a migration holding an AlterFieldToModule, load it back, and check that the operation comes back with all its fields.